The sign-in callback and similar fragment callbacks read a Result's value and exception through an unclear field and helper (`result.v`, `Result.a`), and the fallback branch calls a separate `Failures.fail`. Each callback does this a little differently. Result handling should work the same way everywhere, so that a successful sign-in navigates home, a failed one shows the API error dialog, and unknown kinds still fail loudly.

Right now the sign-in branch in `FragmentCallbacks` casts the argument to `Result`, reads the raw field `result.v`, and treats anything that is not a `Result.Failure` as success: it navigates home and starts the state request. It then passes the same value to `Result.a`, whose name is unclear, to get a throwable for `ApiErrorDialogs.showErrorDialog`. The default branch of the kind switch calls `Failures.fail(obj)` and then `throw null`. Other callbacks such as `AcceptInvitationHandler` and `AccountInfoClickHandler` reach into their own Result types with their own helpers, so the behaviour drifts apart. I will add one small Java-facing helper in `runtime` that unboxes a `kotlin.Result` and extracts the exception from a `Result.Failure`, and route every callback through it. Kotlin's own accessors on the inline class are awkward to call from Java, which is why I'm not calling them directly. I will also replace the fallback with `Coroutines.throwOnFailure`.

The order stays as it is: success check first, then exception extraction on the same value, so a success never shows a dialog. A success value that is itself null must still count as success. Tests should cover three cases: a successful result navigates and shows no dialog, a failure shows the dialog and does not navigate, and an unknown kind still throws.